In the popups test, the check that suspending a test from the player returns to Previous Tests is flaky: it can pick up an older start of the same subscription screen, such as the one from sign-in, and fail without saying what it saw. It should check the right start and report the extras when it fails.

Today, after the back press and the Yes tap, QbankFlow.started walks the starts the player recorded and takes the first SubscriptionActivity it meets. Robolectric hands starts back newest first, but the start that the suspend triggers comes from background work. If that work has not finished yet, the only SubscriptionActivity start on record may be an older one, probably the sign-in's. That start carries no LOAD_PREVIOUS_TEST_FRAGMENT extra, so the assertion fails intermittently. I would rather clear the recorded starts just before the back press than match on the extra inside started. Matching on the extra would hide a real regression in which the extra goes missing. So a small forgetStarted helper in QbankFlow drains getNextStartedActivity, and I call it right before onBackPressed.

The assertion also gets a message built from back.getExtras(), so that a failure shows what the intent actually carried. The end-test tap in ProductLinesJobsTest has the same problem and needs the same call. Separately, AppServer.after idles the main looper until it has been quiet for a while, capped at a few seconds, before it stops the server. This keeps late posts from background work out of the next test's start-up. The test should pin down that the intent it takes is the one the suspend started, carrying LOAD_PREVIOUS_TEST_FRAGMENT true.